Many callbacks in the manager package, such as the AGPS upload listener, camera listeners, BLE write and scan callbacks and various send callbacks, read LogTags.TAG into a local variable that is never used. The AGPS listener's get() also reads FlagLists.all into an unused local. Remove this dead code and the imports it needs, so the files are cleaner and compiler warnings go away, without changing what gets logged or posted.

In AgpsUploadListener, onProgress, onSuccess and onTimeout each begin by assigning LogTags.TAG to a local called tag, and nothing reads it. The logging goes through AppHelper.logDebug, AppHelper.logError or the androidx.health.connect.client.records.b helpers, and none of those takes a tag argument. get() also reads FlagLists.all into a List that is never used. The same unused local (named tag, str, logTag or TAG) shows up in NotificationSendTask, FlipWristSendCallback, CameraTakePhotoListener, BleScanStarter, WriteResponseListener and the other listeners. The point is to clean these up in one pass rather than file by file.

Removing a static field read could matter if it were the first touch of LogTags or FlagLists and their static initializers had side effects. I should check those classes before deleting the reads, but they are probably plain holders. Each log message, the AGPS_SEND_END post with Boolean.FALSE on timeout, and get()'s return value stay the same. After the locals go, the imports of LogTags, FlagLists and java.util.List are unused, so they go too. There is no new behaviour to test, so the checks are that the build compiles and the log and event output are unchanged.